The registration screen's code is hard to read because of inconsistent and unclear naming. In the profile-prefill method, two local entries are called entry and entry1, which says nothing about which one holds gender and which holds nationality. The content-list loader takes a parameter spelled with a capital, Node, unlike normal Java style. The register flow copies two checkbox flags into redundant locals before using them. A comment in the success dialog has the typo "goGoes". Please tidy these so the code reads clearly, with no change to behaviour.

Right now setUpdateUserInfo builds two ContentListEntry objects, entry and entry1. It sets their ids by parsing the gender and nationality ids from the GlueUserInfo result, then assigns them to genderSelected and nationalitySelected. The logic is fine, but the names hide which entry is which. I'll rename them genderEntry and nationalityEntry so the name matches the field each one fills. I'm not touching the parsing. Integer.parseInt still throws on a non-numeric id just as it does now, and that is outside a naming cleanup.

getContentList(int Node) is the only parameter in this area written like a type name. Renaming it to node is local to the method, and the value goes on to ServiceCaller's getContentList unchanged. Callers pass it by position, so nothing else needs to change.

In the register method, agreeTerms and agreeMarketing are only copies of the fields checkTerms and checkMarketing, taken just before the user object is built. Nothing writes those fields between the copy and the setAgreedToTerms and setAgreedToMarketing calls. Passing the fields directly therefore gives the same values and removes two lines of noise. The other option would be to keep the locals and rename the fields, but the fields are probably referenced by the checkbox listeners elsewhere in the class, which would make the change bigger for no gain. The "goGoes" typo in the onPositiveBtnClicked comment becomes "goes". The rest of that comment, about the home step finishing the activity and closing the dialog, I leave as it is.

This is part of a wider naming sweep, with similar renames in the sign-in, playlist and live screens, so I'll keep each file self-contained and purely cosmetic. There is no behaviour to pin down with a new test. The checks that matter are that the project compiles and that any existing registration tests still pass. A sensible extra check is that a prefilled profile still sends the same gender and nationality ids, and that the agreement flags reach the User object unchanged.